Dimension and color helpers are scattered across several packages (extension, ext, resutil, mathutil) and have overlapping names such as dpToPx and getColorCompat. Callers like the onboarding video loaders import whichever one they find. Moving everything to a single, consistent helper package and call style would make this layout code predictable and easier to maintain.

EnhanceTemperamentLoader sizes its player view through extension.DimenUtil.dpToPx. On tablets it uses a fixed 491.4 × 341.59999999999997 dp box. On phones it uses the screen width minus 24 dp, with a 244:351 height ratio. Sibling view holders do the same job with helpers from ext, resutil and mathutil. The goal is one home: an extensions package whose DimenUtil.dp takes any Number, so both the Int and Double literals here keep compiling without overloads. I switch the import to extensions.DimenUtil and rename the three dpToPx calls to dp. The sizing logic itself stays the same.

The new dp rounds as value × density + 0.5 and truncates. Whether this matches the old dpToPx rounding needs a check, since a one-pixel shift on odd densities is possible. Every other caller of the old packages has to move too. A small test should pin down that dp(24) and dp(491.4) give the expected pixels at a known density.